When the banner request returns status 1 but no data, the home screen's banner loading fails because the missing payload is still parsed as a banner list. A successful response without data should be handled without crashing, so the main screen stays usable.

Right now `MainPresenter` handles the `requestBanner` callback by checking only `response.status == 1`. It then hands `response.data` to `JSON.parseArray` and loops over the result with `bannerList.size()`. If the server reports success but sends no data, `response.data` is null. The parser probably returns null for that input, and the loop then throws on `size()`. The root cause is treating the status flag alone as proof that a payload exists.

The narrowest fix is to require both `status == 1` and non-null `response.data` before parsing. I could instead check `bannerList` for null after parsing, but guarding the input states the assumption directly. I'm keeping the comment in step with the condition. An empty but non-null data string, or a parse that still yields null, may need a follow-up look.

With null data the branch is now skipped, so the view may get no banner call at all where it used to crash. That is a behavior change worth checking against the rest of the method. A test should feed a status-1 response with null data and assert nothing throws, and a normal payload should still pass its pic_url values to the view in order.